The response handler classes in the ZW online-processing screen and the direct-online screen have names that say nothing about their job. Responsetrue01Handler handles the IPTV password update reply, and Responsetrue02Handler handles the set-top box MAC unbind reply. The spinner listener for the IPv6 user-type dialog is called iptv6SpinnerListener. That name starts with a lowercase letter and suggests IPTV when it is about IPv6. Anyone reading or maintaining these screens has to trace each call site to learn what a handler is for. The names should describe their purpose, and behaviour should not change.

In ZWOnlineProcessAct, the IPTV password dialog's OK button builds a connection to "updateIptvPassword.do" with a Responsetrue01Handler. The unbind button builds one to "unbindIptvStbMac.do" with a Responsetrue02Handler. The IPv6 dialog attaches an iptv6SpinnerListener to sp_zw. That listener sets typeuser, which is later sent as optcode to "updateUserInfoForV6.do". ZWOnlinedirectlyAct has its own inner classes with the same two handler names and uses them for the same two endpoints. Its doc comments already say one is used only by the IPTV password change and the other only by the MAC unbind. So the numbered names are just opaque labels. "iptv6" is misleading because the spinner picks an entry from ipv6arr, and the lowercase first letter breaks Java class naming.

I'll rename the classes to fit their single use. The handlers become ResponseIptvPasswordHandler and ResponseUnbindMacHandler, and the listener becomes Ipv6SpinnerListener. The handlers are nested per activity, so I could have moved them to a shared class. That would change structure and may touch the dialog and progress handling that each activity does in its own way. A pure rename keeps this change mechanical. To keep the two activities consistent, both should use the same new names. That way the same endpoint's handler reads the same in both files.

Everything that refers to the old names has to change with them. That means the class declarations, the explicit constructor of the spinner listener, and the qualified `new ZWOnlineProcessAct.X()` call sites. It also means the inline comment about optcode that names the listener. In ZWOnlinedirectlyAct, both declarations and both buildConnect call sites change. These are package-private inner classes, so references elsewhere are unlikely. I still want a project-wide search for the old names, including any reflection, layouts or ProGuard rules, before calling it done.

No behaviour should shift. The method bodies, request parameters and endpoint strings stay the same. There's no logic to unit-test here. The useful check is that the project compiles, and that the password change, MAC unbind and IPv6 type dialogs still fire their requests and dismiss their progress dialogs as before.